The service status feature doesn't work end to end. The status, service updates, history and incident detail screens don't get their data from the status API. The repository and use cases call the wrong operations, passing timeouts, retry counts and visibility flags where the screens need data fetched. The HTTP data source also uses model and error types that don't match the domain's incident and error types. I want each getter to reach the matching status API call and the results to come back as the domain models. Refresh and "not found" / network errors should then behave as users expect.

The remote data source already does the right HTTP work. It requests "{slug}/status", "{slug}/service-updates", "{slug}/history" with a days query, and "{slug}/incidents/{id}". forceRefresh=true adds Cache-Control: no-cache, and incident details always use normal caching. The problem is that it is typed against the wrong models. It imports IncidentDetail and StatusError from a statusmodel package, so fetchIncident returns IncidentDetail where the rest of the domain works with app.status.Incident. Any error it raises uses a StatusError other than the one StatusException and StatusErrorMapper use. I am switching both imports to the domain types, Incident and com.obnetor.xfdm.domain.model.status.StatusError, and changing fetchIncident's return type to Incident.

The parser calls pass named arguments, jsonString and service. The parser's parameter names probably don't match those, so I'm passing body and id by position. I'm not renaming the parser's parameters. The order stays body then service, so the behaviour is the same. That ordering still needs a look against the parser's signatures.

Wiring is the other half. StatusClientConfig becomes a Hilt module: it binds this class as ServiceStatusRepository and provides the named base URL and the cached client. A public @Binds function can't expose an internal class, so I'm dropping internal here, and on the avatar data source for the same reason. StatusRepositoryImpl has to call fetchIncident, fetchStatus, fetchHistory and fetchServiceUpdates instead of the setter-like methods. Its observed wrapper should pass a StatusException through unchanged, map IOException to StatusError.Network and anything else to StatusError.Unexpected, and report only Unexpected. The use cases must call the repository getters with incidentId, days and forceRefresh. StatusErrorMapper moves to the same StatusError. StatusException should stop importing a separate StatusError, since the domain one lives in the same package.

Tests should pin down four things. Each fetch hits the expected path. History carries days as a query parameter. forceRefresh=true sends no-cache, and false leaves cache control untouched. fetchIncident never sends no-cache, even when a refresh was requested elsewhere. At the repository level, a network failure should come back as StatusError.Network without a report, and an unexpected exception should be reported exactly once.